The binding classes for the settings switch row take their binding-component parameter as the unclear type `f_2`, and some classes extend `u_2`. This makes them hard to read and inconsistent with other bindings. Every binding should use the standard data-binding names throughout.

SettingsSwitchBinding already extends ViewDataBinding. Its constructor still takes an `f_2` bindingComponent, which it passes unchanged to `super(root, 0, bindingComponent)`. That type is probably the DataBindingComponent that ViewDataBinding expects. Other base classes such as IconTextBinding, StatusBindingBase and SearchBarBaseBinding also extend `u_2`, which is probably ViewDataBinding. I want one naming scheme across the whole binding family. Renaming one class alone would break subclasses whose `super(...)` calls pass an `f_2` argument. So SettingsSwitchRowBinding's constructor, and every other binding with an `f_2` constructor parameter, changes together with it.

The fix is only a change of import and parameter type. The fields, argument order and the 0 passed to super stay the same. Before removing the short names, I still need to check that no other file imports `f_2` or `u_2`. The inflate helpers and any DataBindingUtil call sites also need a look to confirm they pass a matching type. A compile of the module is the real check here. I'd also add a test that inflates the switch row and builds its binding successfully.